The image-resizing helper in GoldMiner is harder to read than it should be. It copies the target and source dimensions, and the pixel array, into short aliases like th, tw, sh, sw and pixels. It also reassigns rgbData after the loop for no reason and builds the result in a throwaway local. Clean it up so it reads directly, with the resized image staying exactly the same.

Right now the resize method reads the source pixels into rgbData. It then aliases newHeight, newWidth, srch, srcw and rgbData as th, tw, sh, sw and pixels, and runs a nearest-neighbour loop. For each target row i it picks source row i * sh / th, and for each column j it picks source column j * sw / tw, writing into temp. Afterwards it assigns temp back to rgbData, which nothing reads again. It then declares resized as null, assigns the created image to it and returns it. None of those aliases or extra steps do anything. They only make the reader map the short names back to the real ones.

I will use newWidth, newHeight, srcw, srch and rgbData directly in the loop and return Image.createRGBImage(temp, newWidth, newHeight, true) straight away. The integer arithmetic stays the same, including truncating division and the multiply-before-divide order, so the sampled indices don't move. A test should resize a small known image, both up and down, and check the output pixels against the same nearest-neighbour formula. That confirms the output is unchanged, alpha included.